The split-audio playback-attach coroutine depends on two project helpers, ActivityFinder.launch and FragmentViewCompatKt.throwIfFailure. Their names say nothing about what they do, and they take opaque trailing flag arguments such as 2 or 3. The class also implements a raw Function2. Readers cannot tell which coroutine start mode or context each launch uses. The coroutine should express the same behaviour directly in terms of the standard Kotlin and kotlinx.coroutines APIs, so it is readable and no longer tied to unclear wrappers. The sibling split and edit coroutines should get the same treatment.

Today invokeSuspend in SplitPlaybackAttachCoroutine calls FragmentViewCompatKt.throwIfFailure on the resume result. It then fetches the view model and casts viewModel.dispatchers to SessionStateHolder. Finally it calls ActivityFinder.launch with the view model scope, the holder's dispatcher, a null, the ExportRecordJob, and a trailing 2. That shape looks like the synthetic default-argument bridge for launch, where the bitmask marks which parameters fall back to defaults. With 2, only the start parameter is defaulted and the context is passed explicitly. In the sibling classes, 3 means both the context and start are defaulted. throwIfFailure looks like a thin alias for Result.throwOnFailure. Neither name tells a reader any of this.

I'll call kotlin.ResultKt.throwOnFailure directly. I'll call kotlinx.coroutines.BuildersKt.launch with the scope, sessionStateHolder.dispatcher and CoroutineStart.DEFAULT spelled out, which drops the mask. Where the mask defaulted the context, in the sibling files, I pass EmptyCoroutineContext.INSTANCE explicitly. I'm choosing explicit arguments over keeping the bridge call, because the bridge hides the start mode and ties the code to a helper whose name is misleading. Typing the interface as Function2<Object, Object, Object> removes the raw-type warning without changing the erased signature.

Both helper imports become unused here and are removed. Whether ActivityFinder and FragmentViewCompatKt still have other callers needs a look before anyone deletes them. SplitRefreshCoroutine, SplitInitCoroutine, SplitAudioStartRecording and SeekBackwardHandler get the same rewrite. A test should confirm two things. First, a failed result still throws before any view model work runs. Second, ExportRecordJob is launched immediately on the view model scope with the holder's dispatcher. A dispatchers value that isn't a SessionStateHolder still throws ClassCastException, as before.